The enums in co.lorvodex.xlink.core.ble.internal, such as FTMSControlPointStopOrPauseProcedure, each build their own Companion from a separate `companions` package. They should share the same Companion that the corresponding co.lorvodex.xlink.core.model.data type exposes, so callers get one consistent lookup helper per type.

Right now FTMSControlPointStopOrPauseProcedure imports FTMSControlPointStopOrPauseProcedureCompanion from the `companions` package. Its static Companion field is a fresh instance of that class. The same thing happens in LightMode, LightType, LightColor, ThreatLevel, LightFunction, XossRemoteMode, XossRemoteType, SpinDownStatus, the RACP field enums and TargetStopOrPause. So two Companion objects probably exist per type, and they could drift apart. I'll make the field type the model-data Companion and assign it the existing co.lorvodex.xlink.core.model.data.<Type>.Companion instance rather than constructing a new one. Reusing that instance is less work than keeping the `companions` classes in step with it.

The enum's simple name is the same as the model type's, so I'll refer to the instance by its fully qualified name. That way it isn't confused with the enum itself. The rest of the enum stays as it is, including entries and the value field. I still need to check whether anything else uses the `companions` package before deleting it. A test should check that the enum's Companion is the same instance as the model type's, and that lookups by value behave as they did before.